Cloning a MetaForm silently drops a number of its properties. The copy loses the formula caption, the description, the strings, the key handlers, the disable-keyboard flag, the status bar color, offline mode, path, resource, form display and whether it has a navigation bar. Code that works on a cloned form therefore behaves differently from the original. Separately, checking a select field on a form with a table key but no data source fails with a null pointer error. It should instead give the usual "no data object defined" error.

The clone method in MetaForm builds a new object and copies fields through setters. It stops after confirmClose, animCollection and fullscreenType, so formulaCaption, description, strings, keyHandlerCollection, disableKeyboard, statusBarColor, offLine, path, resource, formDisplay and hasNavigationBar keep their defaults on the copy. I'll add a setter call for each of them, following the existing style. keyHandlerCollection is a nested meta collection, so like animCollection it gets a null-guarded clone. It needs a cast to MetaKeyHandlerCollection, probably because its clone returns a general type; that is worth confirming. For strings I'm copying the reference, as the other scalar-like fields do. Whether strings is shared mutable state that should be deep-copied still needs a look at its type.

In checkSelectField, the data object is read again from this.dataSource whenever the table key is non-empty. The comment states that dataSource is assumed to be non-null, but nothing enforces this, so a form without a data source throws a NullPointerException. I'd rather fold a null dataSource into the existing dataObject == null branch than add a separate error code. That way the caller still sees MetaException 25 (NoDataObjectDefined) with the form key, and the docs and comment should say this.

Tests should clone a form with every one of these fields set and assert each matches. They should also check that the key handler collection is a distinct instance. Another test should run the select-field check on a form with a table key and a null data source and expect error 25, not an NPE. Empty table keys should still return early.